In the settings list, when the selected row is above the visible area, the focus background is painted onto whatever row becomes the first child after a short delay, even if that row is not the selected one. Wrong rows end up highlighted. Only the selected row should get the focus background.

Today, when `position` is less than `mListView.getFirstVisiblePosition()`, a background thread sleeps and then posts to the UI thread a call that sets `hidisk_upsdk_focus_item_bg` on `mListView.getChildAt(0)`. The code assumes the list has scrolled so the selected row is now child 0. That does not always hold. The scroll may not have finished, or it may have gone elsewhere, or the selection may have moved during the wait. In any of those cases an unrelated row gets painted with the focus color.

The smallest fix is to check again at the moment the posted action runs on the UI thread. I apply the background only if the first visible position equals `mSelectedPosition`. Checking before `post` would have the same timing gap. I am leaving the thread-and-sleep approach as it is. `getChildAt(0)` could still be null if the list is empty, which probably deserves a look. A test should cover the case where the row at the first visible position differs from `mSelectedPosition`, and show it keeps its normal background.